The enrolment list shows every enrolment it syncs from the repository, whatever class it was opened from. The list should belong to the class whose enrolments are being managed, so that opening it for one class shows that class's enrolments and not everyone else's.

Today EnrolmentListViewModel is built from only a SavedStateHandle and the repository. It has no way to know which class it is for, so its sync fills enrolments with whatever the repository holds. The navigation route for this screen, EnrolmentDetailScreen, already carries a clazzUid. I plan to pass that route into the constructor and keep it as a field, rather than stash the class id in the SavedStateHandle by hand the way the account factory does. This matches how ClassDetailViewModel takes its ClazzRoute. The Koin factory then takes the route from the parameters as well. Filtering the sync by route.clazzUid probably belongs in EnrolmentSyncTask, which still needs a look.

Every caller has to supply a route. In SuspendActionJobsTest I pass a screen for class "c1", matching the enrolment the test adds, so the existing assertions on list.enrolments should still hold. A UI test should add enrolments to two classes and check that each class's list shows only its own.